When the update server sends the APK without a Content-Length (for example with chunked transfer), the app's own in-app download, used when the system download service is not available, computes nonsense progress, because it divides by a length it does not know. The download should still finish cleanly: it should open the installer with the downloaded file and clear its notification, the same as when the length is known. Hosts that omit the length are common enough that updates must not depend on it.

In AppUpdateManager the read loop adds each `numread` to `count` and sets `progress` to `count / length * 100` on every pass before it sends `s_downloading`. When the server gives no length, the connection probably reports -1, so `progress` goes negative. With a length of 0 it becomes an infinity or NaN cast to int. Whatever renders the progress or decides the download is complete gets garbage from that. When `numread <= 0`, the loop sends `s_downOver` and breaks, but `progress` is left at whatever the last division produced.

I'll guard the division so that `progress` is only computed when `length > 0` and stays at 0 otherwise, and I'll set `progress = 100` just before sending `s_downOver`, so the finished state reads complete in every case. I could try to estimate a size or switch to an indeterminate bar, but that means changes to the notification code. A zero-then-100 progress is enough, and it leaves the known-length division unchanged. The guard also covers a length of exactly 0. On the DownloadManager path in AppDownload, I'll close the cursor after reading `COLUMN_LOCAL_URI` and show `s_downErrorText` when that block throws, instead of only logging it.

The test runs with `DownloadServiceOff` so that it reaches the app's own download. It starts a local HttpServer on port 0 that answers with response length 0, which means chunked with no Content-Length, and streams the stub APK. It points `_versionInfo`'s update URL at that server and taps OK in the update dialog. It then checks that an activity starts within 15000 ms, that the installer opens on the downloaded file, and that the notification manager is empty within 10000 ms. The server is stopped in a finally block.